The storage figure in the settings header needs a reliable source: it should show how much space is left for books, meaning free space on the volume that holds the app's folder, in decimal gigabytes. It must work even before that folder has been created.

The header's storage text already calls storageSizeInGb() and formats the result as a leading space plus two decimals and " GB". The helpers it relied on are probably being regrouped under AppHelper, since other callers now import getAppContext and getScreenShortSidePx from there. So I'm giving the header its own private computation, based on AppHelper.getAppFolderPath(). What matters is the volume the books actually live on, not internal storage in general. I use StatFs.availableBytes rather than free bytes because it counts only space the app can really use. I divide by 10^9 so the number matches how devices usually label storage.

The main edge case is a folder that doesn't exist yet, for example on first launch. StatFs needs a real path, so I walk up parentFile until something exists. The loop stops at the root, where parentFile is null. I still need to check what getAppFolderPath() returns when storage is unavailable. A test should pin down that a missing folder still reports the space on its parent's volume, and that the value is in units of 10^9 bytes.